CSV import and export leave the file stream open in several cases. If an import hits an empty file, a header without the required latitude, longitude and time columns, or any exception while reading, the reader is never closed. The same goes for an export that fails partway through writing. Streams handed out by the content resolver should be released on every path, not just the happy one, so that failed imports and exports don't hold onto file handles or provider resources. The status messages and the import and export results should stay as they are.

Right now the import path opens an input stream from the content resolver and wraps it in a BufferedReader. It calls reader.close() only at the very end, after the status has been set. Every other way out skips that call. An empty file returns from withContext as soon as readLine() gives null. A header missing a lat, lon or time/date column sets the error status and returns. Any exception thrown while reading or inserting jumps to the outer catch, which reports "Failed to import CSV" and never touches the reader. The export path has the same shape: it builds an OutputStreamWriter and calls writer.close() after the loop, so a failed write leaves the writer unclosed. Nothing there closes the underlying output stream either.

The underlying cause is a manual close at the end of a block that has early returns and exceptions. The fix I want is Kotlin's use on both the BufferedReader and the OutputStreamWriter, with the existing body moved inside the lambda. Closing the wrapper closes the content-resolver stream beneath it, so there is one resource to manage per operation.

I could instead add a try/finally around each body, or close the reader before each return. Closing before each return is fragile, because the next early return someone adds would leak again. A hand-written finally is equivalent to use but noisier. use is inline, so the return@withContext statements inside the lambda still return from withContext, and the finally inside use runs first. I could also read everything into the list, close, and only then insert. That would release the file before the database call, but it reshapes more of the function. Keeping the insert inside the block is simpler, and the file stays open only a little longer.

There are some edge cases to keep in mind. If openInputStream or openOutputStream returns null, constructing the reader or writer throws before use is entered. The outer catch still reports that, so behaviour is unchanged and there is nothing to close. If the body throws and close() then throws as well, use keeps the original exception and attaches the close failure as suppressed. The user therefore still sees the real error message. On export, close() flushes the writer. A flush failure now surfaces as an exception inside the try, and "Data exported successfully" is only posted after the use block completes. That ordering is right: success is reported only once the data has been flushed and the stream closed. Everything else stays as it is: the status strings, the millisecond-to-second conversion, the battery default of -1, and the silent skipping of short or non-numeric rows.

Nothing outside these two functions needs to change for this. The same lifetime theme appears in the SMS receiver. Its coroutine work is going to be tied to goAsync and a pending result that finishes after all jobs join. That is a separate fix and doesn't affect this code.

A test should pin down that the stream is closed on each exit path. The cases are an empty file, a header missing required columns, a file whose data rows all fail to parse, and a normal import. For export it should cover a normal run and one where writing throws. With a tracking stream behind a fake content resolver, probably under Robolectric, the test can assert close was called. It can also check that importStatus still carries the same messages as before for each case.